The drone telemetry has two problems. First, on devices where the battery charge counter cannot be read, the reported capacity comes out as a large nonsense negative number when it should simply be absent. Second, the HexHome reference can be set or cleared while a telemetry message is being built. A message can then carry a mix of old and new HexHome values, such as a new latitude with an old heading. Every telemetry message should report either no HexHome or one complete, consistent HexHome.

Capacity is read from BatteryManager with BATTERY_PROPERTY_CHARGE_COUNTER, divided by MICROAMPERE_HOURS_TO_MILLIAMPERE_HOURS and converted to Int without any check. When the property is unsupported, Android returns Int.MIN_VALUE, and dividing that still gives a huge negative number that ends up in telemetry. I'll treat Int.MIN_VALUE as "unknown" with takeIf, so capacityMah becomes nullable. That means wherever capacityMah is used further on, the field needs to accept null. Probably it already takes a nullable value, but I still need to check. A test should confirm that Int.MIN_VALUE produces null and that a normal µAh reading still converts correctly.

HexHome is a set of separate mutable fields: latitude, longitude, heading, baseline pitch and roll. setHexHome and clearHexHome write them together, but the telemetry loop reads them one at a time through getHexHomeLocation, getHexHomeHeading, getHexHomeBaselinePitch and getHexHomeBaselineRoll. A set or clear running on another thread can land between those reads. I could bundle the fields into one immutable object behind a volatile reference. That is a larger refactor, though, and all the getters would have to change. The smaller fix is to lock on the instance. I'll mark setHexHome, clearHexHome and getHexHomeLocation @Synchronized. I'll also build the whole TelemetryMessage inside synchronized(this), so all the getters run under one lock. The lock is reentrant, so calling the synchronized getter from inside that block is fine. Holding it while the other message fields are gathered is cheap.

Anything else that takes this instance's monitor would now contend with message building, so I still need to check for that. A test should run set and clear concurrently with message building and assert that every message shows either no HexHome or one complete, matching set of values.